After a successful server registration, the loop over registered equipment reads each row but does nothing with it. A UC-411NFC body composition scale's health link is never registered on the server. It should be registered once, using the user's stored slot number, so that scale's data can be linked on the server.

After the "Register Server Success" log, the cursor loop reads company and equipment for each row. It then fills strSlot from the "equipment" column again, which is a copy-paste slip, and drops all three values. The health-link registration API call used to be answered by a dummy result_code 0 in the HTTP helper. With those stubs going away, the real call has to be made from here, with the right slot. For the UC-411NFC the slot is the user number kept in preferences under the UC-411NFC slot key, not a cursor column, so I read it through NfcComUtils.getPrefs and default to an empty string.

The cursor may hold more than one UC-411NFC row. I only want one registration, so a local flag guards the call, and the comparison is NfcConst.EQP_UC411.equals(strEquipment), which is null-safe. Other equipment is skipped. regHealthLink needs a look: what it sends, and how it handles an empty slot. A test should check exactly one call for several UC411 rows, no call without one, and that the stored slot value is passed.